The widget configuration callbacks (FragmentCallback here, and similar classes in other screens) implement an interface with an unclear name, ki.b_2, and run their parameter checks through an equally unclear helper, li.i.f. That makes them hard to read and ties them to types other code does not use. They should be ordinary Kotlin one-argument functions that pages can hold and call directly, and their null checks should be the standard Kotlin ones. Behaviour should not change: same kinds, same casts, same view model updates, same parameter names in check messages.

FragmentCallback picks its behaviour from kind. Kind 0 casts the incoming Page2 to WidgetBackgroundFragment and seeds it from the view model's background. Kind 1 gives a WidgetActionFragment a kind 3 callback through onActionsChanged. Kind 2 stores a WidgetBackground. Any other kind stores Actions. Each branch first null-checks its argument through li.i.f with a name, "page" or "it", and then returns y_2.a. The class implements ki.b_2, so the pages it is handed to must accept that type rather than a plain Kotlin function.

I'll make the class implement kotlin.jvm.functions.Function1 and swap each li.i.f call for Intrinsics.checkNotNullParameter with the same name string, so any failure message still names the same parameter. I won't write a new interface or a hand-rolled null check. Pages like WidgetActionFragment, and the fragments in the other screens, assign these objects to function-typed fields, so the standard type is the one they expect. The casts stay as they are: kind 0 still throws if the page is not a WidgetBackgroundFragment, and an unexpected kind still falls into the Actions branch.

The same edit goes into the other callback classes, including ImageResultAction and PageCallback, and any further files that use ki.b_2 or li.i.f. The return value needs care. One of those files returns Vh.y_2.a by its full name, and it should return Unit.INSTANCE. This one still returns y_2.a in every branch, and its import line is left as a bare "import Unit;", so both the import and the returns still need a look before it compiles cleanly. A test should pin down that each kind calls the right setter on WidgetConfigViewModel, that kind 1 installs a kind 3 callback, and that a null argument throws with the expected parameter name.